The download helper that fetches a file with a GET request still builds its request against the old `http.*` and `net.*` request classes. Those are being replaced throughout the app by the `com.drake.net` request API. The helper should be moved onto that API: its configuration block should receive the current URL request type, and the method, config and converter lookups should come from the same library. It should keep behaving exactly as it does now, so it stays consistent with the other request helpers being moved at the same time.

Right now `downloadFile` checks that the scope is still active and builds a `UrlRequestParams` with path, `HttpMethod.GET`, the coroutine's exception handler as group, and the tag. It then lets the caller's block and the optional `NetConfig.requestInterceptor` modify it. It records `typeOf<File>()` on the OkHttp request, runs a blocking `execute()` call, and passes the response to the converter. Cancellation and network errors pass through, and other failures are wrapped. All of those types and helpers come from the `http` and `net` packages. The sibling helpers are being moved to `com.drake.net.request` and `com.drake.net.NetConfig`, so this file would otherwise be the one still tied to the old classes.

I'm switching to `UrlRequest` and `Method.GET`, and the block parameter type becomes `UrlRequest.() -> Unit`. That changes the public signature, so every caller's block has to compile against `UrlRequest`. Those call sites probably still need a look. In the new package `setKType` and `converter` are extension functions, so the calls become `params.okHttpRequest.setKType(...)` and `response.request.converter()`. I'm keeping the order of work as it is: ensureActive, then build, then block, then interceptor, then type, then execute. That way the caller's block and interceptor ordering stays the same, and I'm not touching the blocking `execute()` or the exception handling.

Edge cases are unchanged: an already cancelled scope still fails before building, and a null interceptor is skipped. A test should confirm that the request goes out as GET with the given path and tag. It should also show that an interceptor change is applied after the block, that the converter returns a `File`, and that a converter error surfaces wrapped while a `CancellationException` or `NetException` is rethrown as it is.